The generated binding factories, starting with `RequestFactory` in `app.bindings`, depend on helper types with unclear names (`RA.d_2`, `RA.g_2`, `RA.h_2`) instead of Dagger's own factory, provider and null-check types. This makes the injection code hard to read and keeps it tied to helpers nobody recognises. They should use Dagger's types, with the same behaviour as today.

Today `RequestFactory` implements `d_2` and holds its `requestProvider` as an `h_2`. `newInstance` passes the result of `repository.bindCart(cartRefreshScheduler)` through `g_2.e` and then casts it to `RequestSource`. From how it is used, `d_2` is probably the factory interface, `h_2` the provider, and `g_2.e` the null check Dagger applies to `@Provides` results. I will move to Dagger's internal `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding a local adapter, because that would keep the unclear names alive. This class uses raw types, while its neighbours in `app.di6` and `app.di4` use generics. I leave it raw so that the only change is the names, not the types.

The same swap has to happen in every factory that imports from `RA`, and comments that mention `g_2.e` need their wording updated. In `ProvideBillingClient`, the `ContextHolder` import also moves, to `app.context5`, so it needs a look.

A test should confirm that `newInstance` returns whatever `bindCart` gives. It should also check that a null result still fails in the null check, and that a value that is not a `RequestSource` still throws `ClassCastException`.